The number wheels go wrong when the number's length does not match the wheel count. The initial value or the animated target can land on the wrong wheels, or the wrong digit index can be read. Each wheel should show the correct digit of the default and target numbers.

When setting up the default value, wheels with index below pos are hidden, and wheel i reads defaultNum at i - pos. When pos is negative, subtracting it pushes the index forward, so the wheels read a shifted slice of the string. I clamp the offset with Math.max(pos, 0). A negative pos then does not shift the index, and wheel i reads digit i. A non-negative pos behaves exactly as before.

In the scroll-to path, the else branch reads toNum at i - pos, but the offset there should be added. I change it to i + pos. The equal-length case, where pos is 0, is unaffected. I still need to check how pos is computed in that method, and what its if branch excludes, to confirm that i + pos always stays inside toNum. Tests should cover equal lengths, a default shorter and longer than the wheel count, and a target shorter and longer. Each case should check the digits the wheels end on and that no index exception occurs.